In password recovery, a verification code that is not purely digits makes the app crash when it is submitted, and leading zeros get lost. The code should be sent exactly as the user typed it. Re-enabling the request-code button should also fully stop the countdown, so it cannot keep ticking and flip the button back.

Right now the step-2 request passes member_key as Long.parseLong(mStrCode). The comment above it says the field must hold only digits or parseLong throws. Any non-digit input crashes the submit, and a code like "0123" reaches the server as 123. I'll send mStrCode as a string instead, the way IdVerificationActivity already sends member_key. PwdModifyActivity parses the same code again, relying on this screen having parsed it first, so it has to switch to the string at the same time. member_phone is still parsed as a long here; I'll leave it alone.

In setRequestEnable(true), the counter resets and no new tick is posted, but a tick already queued on getHandler() still runs. I'll call removeCallbacks(mRunnable) in the enabling branch so the loop really ends there. A test should check that a code with a leading zero reaches the server unchanged and that non-digit input doesn't crash. It should also check that after re-enabling, no tick fires and the button keeps the requestcode label.